Checkout items still carry their flags as the old CheckoutFeature set, but the session manager now sends results with flags of the bridge's flag type. Items and the values they send should use one shared flag type so flags pass through unchanged.

Right now CheckoutItem stores its flags as an EnumSet of CheckoutFeature, and getFlags and setFlags both take and return that type. Elsewhere the session manager is moving from CheckoutMessenger to NativeBridge. NativeBridge.sendResult takes an EnumSet of LoadFlag, which has PRIMARY, SECONDARY and PAYMENT, and the session manager already builds its PAYMENT set from LoadFlag. Any item flags passed into sendResult would fail to compile, or would need a conversion, if the item kept CheckoutFeature. Mapping between the two enums at the call sites would add translation code for no gain. So I am switching the field, the getter, the setter and the javadoc to LoadFlag.

CheckoutItem is Serializable, so anything serialized under the old enum type probably won't read back cleanly. Whether such data persists still needs a look. Every caller of setFlags and getFlags also has to be updated. A test should set a LoadFlag set with PAYMENT and confirm getFlags returns it, including after a serialization round trip.